The `newEdge` helper in `AbstractProducer` has misspelled parameter names for the target connector, "targeConnectortType" and "targeConnectortId". They read badly and make the signature confusing next to the correctly spelled source parameters. They should be renamed with no change in behaviour.

Right now `newEdge(id, sourceConnectorType, sourceConnectorId, targeConnectortType, targeConnectortId)` builds a `LineageEdge`. It sets the id, both source fields and both target fields from those arguments. The source parameters are spelled properly, but the target ones have letters transposed and missing. That makes the method awkward to read and to find by searching. I am doing similar spelling cleanups elsewhere, for example `prefixs` in `QRIBuilder` and `accoutParam` in `ScriptHelper`, so this fits the same sweep.

I only rename the two parameters to `targetConnectorType` and `targetConnectorId` and update the two setter calls that use them. Parameter names in Java are not part of the method's binary or source contract, so callers and any subclass overrides keep compiling and working. Argument order and the mapping onto `setTargetConnectorId` and `setTargetConnectorType` stay exactly as before. I have to be careful not to swap type and id while renaming. No new test logic is needed. An existing edge-building test should still pass, confirming that the target type and id land in the right fields.